Leaving the admin dashboard leaves things behind. After the screen is paused and destroyed, its badge receiver and network-change receiver stay registered with the application. The auto-swiping banner also keeps its timer thread running, so it keeps paging a screen that is gone. Repeated visits or pause/resume cycles pile up receivers, and each visit strands another background thread. When the dashboard is left, it should release its broadcast receivers and stop the banner timer. A pause/resume cycle should not change the net number of registered receivers.

Today `AdminScreen.onPause` only disposes the polling `disposable`. `mMessageReceiver` and `mNetworkReceiver` are registered elsewhere, probably in `onResume`, and I should confirm that. Nothing ever unregisters them, so each resume adds another registration that outlives the activity. The banner code creates `Timer swipeTimer` as a local variable inside the banner response callback and schedules the paging task on it. Once that method returns, nothing holds a reference to the timer, so it can never be cancelled.

I'll unregister both receivers in `onPause` to mirror their registration. I'll wrap the network receiver in a try/catch that just logs, since it may not always be registered when the screen pauses. The timer needs different handling. It is created once, when the banner data arrives, and is not recreated on resume. Cancelling it in `onPause` would leave the banner frozen after a plain pause/resume. So I'll promote it to a `swipeTimer` field and cancel it in a new `onDestroy`. That needs a null check, because the banner response may never have arrived before the activity goes away.

The test should pin down both halves. First it counts the dashboard's own receivers after signing in as admin, meaning instances of `NetworkChangeReceiver` plus anything whose class name starts with `AdminScreen`. It also snapshots the live threads. Then it builds the activity and waits for exactly one new `Timer-` thread to appear. It goes through a pause/resume cycle, which must not leak registrations, and then pause, stop and destroy. At the end the receiver count must equal the starting count, and the new timer thread must eventually die.